This debug tool has three behaviours that are out of line. In the server picker, the default server choice loads the new media server URL, when that choice should use the old media server. The tap-to-toggle forced flag in the message view starts from the version flag instead of the stored forced flag, so the first tap can flip the wrong way. The "ZENVIVO" search tag fires in any mode, when it belongs to the test-only hidden commands. Testers need the server choice to hit the right media server, the toggle to reflect what is stored, and hidden commands to stay out of normal search.

In the server-selection switch on serverView.getSelectedServer(), cases 1, 2 and 3 and the default set the HTTPS DNS flags and the type and addressType values. All of them, including the default, read "media_server_new" through MiddlewareProxy.getUrlByName. The default branch is the one meant to use the old media server, so I change only its lookup to "media_server_old". Its HTTPS DNS settings and its type 2 and addressType 0 stay as they are. The comment above the switch says every branch reads the same URL, so I rewrite it to say that only the default differs. A test should pick a non-1/2/3 selection and check that the old URL is stored, and that the other cases still get the new one.

In the messageView click listener, the checked field starts from MiniDataHeadVersionSwitch.isNewVersion(), but each click flips the stored forced flag. Once the two disagree, the first click writes the opposite of what is stored. The enclosing method already has readBoolean, which is probably the stored forced flag read earlier. Starting checked from it keeps the field and the stored value in step. I still need to confirm that readBoolean is effectively final and holds the forced flag and not some other value. A test should store true with the version flag false, click once, and check that the stored value becomes false.

In the tag handler, APP_KEY and "MAIDIAN" return false outside test mode, so the text falls through to ordinary search. "ZENVIVO" sends message 3 whatever the mode. I add the same isTestMode() guard so it returns false outside test mode, and I update the comment listing which tags are test-only. I keep the guard as an early return rather than restructuring the branch to match the neighbouring tags. Tests should cover ZENVIVO in both modes and confirm that no message is sent outside test mode.